The design components and form classes use bare numbers for the code-generation section flags: 1, 2, 4, 8, 32, 0x10, 0x20, and 63 for "everything". Each call site needs a comment to say what the number means, and readers have to decode bit masks by hand. The flags should be referred to by meaningful names everywhere they are used, with no change in behaviour, so the generation protocol stays readable and consistent.

In XImageButton, regenerateCode-style callers pass 63 with a comment saying it is 0x3F and covers six flag bits. The generateCode switch branches on the literals 1 (variable declaration), 2 (construction), 4 (property setters) and 8 (placement). The same numbers appear in XImageLabel, XBevel and XPanel, where 32 is the layout section, and in the form classes, which test the bits with masks. Because the meaning lives only in comments, the classes can drift apart. I will use named constants from a shared XFDesignConstants class: GEN_VARIABLE, GEN_INIT, GEN_SETPROPS, GEN_RESHAPE, GEN_ADD, GEN_SETLAYOUT and GEN_ALL. The names, not per-class fields, are the point, so every component and form agrees.

The values must match the old literals exactly: 1, 2, 4, 8, 0x10, 0x20, with GEN_ALL equal to 63. They also have to be compile-time constants so they can serve as case labels in a switch. Where the class is not in the same package, it needs an import, as XImageLabel does. The regenerate branches in the forms must still rewrite variables on bit 1, component code on any of the bits 2 through 0x20, and imports on 0x20. A test should check that the constant values are unchanged and that generated code for a sample button is byte-identical before and after the change. Other components still using literals probably need the same treatment.